The permission rationale dialog helpers take their fragment manager as a parameter of a type named `m`. That name says nothing about what the parameter is. It also does not match code nearby that already works with `FragmentManager`, such as the transport info fragment. Anyone reading or calling `showLocationDeniedDialog`, `showLocationRationale`, `showCameraRationale` and the related helpers has to guess what to pass. These helpers should declare a readable, standard fragment manager type. Behaviour must stay exactly as it is: the same null guards, dialogs and request codes.

Every public helper in `PermissionRationaleDialogs` takes an `lFragMgr` parameter typed `m`, which is imported from the androidx fragment package. Each helper first returns early when `context` or `lFragMgr` is null, then builds a dialog and hands `lFragMgr` on together with the request code. The request code goes on as an int in some helpers and as `String.valueOf(requestCode)` in others. The logic is fine. The problem is that the type name `m` is opaque. Other code already says `FragmentManager`, for example `bindTravellers` and `createTravellerRow` in the transport info fragment. The same unclear naming shows up elsewhere: `k` for the lifecycle owner and `org.a.a_2`/`c_2` for JSON types.

The clear fix is to import `androidx.fragment.app.FragmentManager` and use it for every `lFragMgr` parameter. I could leave `m` in place and add a comment, or wrap it in a helper type. Neither helps: Java has no type alias, and a wrapper only adds indirection. The real type name is what callers like `activity.getSupportFragmentManager()` already return.

This has to move together with its callers. `PermissionResultHandler` holds the result of `LocationUtils.getFragmentManagerFor(lifecycleOwner)` in a local `lFragMgr`, and that local needs the same type. Its `k` lifecycle owner parameters become `LifecycleOwner` in the same pass. `DocumentOpener` holds the support fragment manager in a local typed `m`, and its JSON parameter moves to `org.json.JSONArray`. `LocationUtils.getFragmentManagerFor` and the dialog-building helpers that receive `lFragMgr` probably declare their types in the same unclear way. They still need a look so that everything lines up.

Nothing else in these methods should change. The null guards, message resources, request codes and the int versus string form of the code all stay as they are. A test should check that each helper returns without showing anything when either `context` or the fragment manager is null. It should also check that with both present, the expected dialog is shown through the given `FragmentManager` and carries the same request code or tag as before. A full build confirms that every caller compiles against the new signatures.